The device request builders, like the other account and sync request builders, take the account as a plain String, so an account id can be confused with any other string such as a device id or path. They should take the typed account id that the store uses. The parsed device list's revoke-others time should also say in its name that it is in milliseconds. Callers and tests need to agree with both changes.

Right now `devicesRequest`, `revokeDeviceRequest` and `revokeOthersRequest` take `account: String` and hand it to `SyncRequest` with a trailing `json = true`. `revokeDeviceRequest` is the riskiest one because it takes two adjacent Strings, the account and the device id, and swapping them would still compile. Other builders pass the last flag under other names: `authed`, `staleIfAccountChanged`, and `authenticated` in `OutboxRequests`. Some also use `accountId =` and `body =`. These can't all match the one `SyncRequest` constructor, so some of them are probably out of step with it.

I'll switch every builder to `AccountId` from the store package and pass the flag positionally, as the profile and settings builders already do. That way the call sites no longer depend on a parameter name. Where names stay, I'll use `account`, `jsonBody` and `authenticated`. In `parseDevices` the value comes from `rfc3339Ms`, so I'm renaming the `DeviceList` field to `revokeOthersAtMs`. Anything reading `revokeOthersAt` has to follow. The `BASE` path, the `MAX_ID` bound and the single-segment encoding of the id through `OutboxRequests.segment` stay the same.

Every caller that builds these requests now has to supply an `AccountId` instead of a String. The same goes for `Credentials`, which moves to `AccountId` and `DeviceToken`. Tests should check three things. Each device request carries the given account, the right method and path, and the authenticated flag. A revoked id with a slash or other reserved characters is encoded as one path segment. `parseDevices` fills `revokeOthersAtMs` from an RFC 3339 timestamp and leaves it null when the field is absent or malformed, which is probably what `rfc3339Ms` returns in that case.